The transport type enum has changed: IAP2 is gone and BLE_WIFI and INVALID now exist. The vehicle antenna code still matches on IAP2, so it no longer builds. Its transport handling needs to follow the current set of types, with unsupported types still ignored.

VehicleAntennaImpl switches on TransportType in two places. When it builds a VehicleAntennaTransportImpl, it takes the start state from isBluetoothEnabled or isWifiEnabled, and IAP2 always starts disabled. In setClientManagerState(), it stores state for BLE and Wi-Fi and does nothing for IAP2. Both `when` expressions are exhaustive, so with IAP2 gone and two new values present, neither compiles. BLE_WIFI and INVALID have no tracked state here, so they should act as IAP2 did: start disabled and leave setClientManagerState() unchanged. I list them by name rather than adding an `else` branch. That way, if another value is added later, the build fails and someone has to decide how it behaves.

The same switch in VehicleImpl needs the matching fix. The comments should also stop naming IAP2. A test should check that BLE_WIFI and INVALID transports start disabled, and that calling setClientManagerState() with them leaves the BLE and Wi-Fi enabled state unchanged.